The podcast screen still passes values through explicit casts that say nothing: a null cast to CacheManager when the playlist adapter drops its cache manager, and the playlist cast to Object before the equality check against the player's playlist. They clutter the code and hint at an overload problem. The wanted outcome is the same behaviour with these casts gone.

Today the activity calls setCacheManager((CacheManager) null) on the PlaylistAdapter in two places: when it tears down before the cache service is unbound, and in the callback that clears cacheItems. It also checks servicePlaylist.isEqualTo((Object) playlist) before deciding whether the player's playlist is different. A cast on null matters only if setCacheManager is overloaded, and an upcast to Object matters only if isEqualTo has a more specific overload that would otherwise win. I want plain calls so the code reads as what it means.

The risk is that dropping a cast silently changes which method gets called. So before I touch these three calls I need to check PlaylistAdapter and Playlist. If setCacheManager has two reference-typed overloads, neither more specific than the other, a bare null will not compile. If isEqualTo also takes a Playlist, the call would bind to that overload instead. Those signatures probably need adjusting too, and other files may need to change with them. A test should confirm that the adapter ends up with no cache manager after the cache service disconnects. It should also check that the isEqualTo comparison gives the same result for an equal playlist and for a different one.